The login flow still handles the server reply as the old response wrapper, while the request layer is moving to a different result wrapper. Login responses need to be read through the current wrapper type so that login keeps compiling and delivering results to the caller.

Today `LoginModel` subscribes to the login request. In `onNext` it casts the untyped emission to `ApiResponse<LoginResultModel>` and passes it to `handleResponse`, which checks for null before going on. The shared request code probably now emits `ApiResult` instead. If so, the cast either fails to compile once `ApiResponse` is gone, or throws a `ClassCastException` at runtime. In both cases login breaks.

The fix is small. I switch the import, the cast and the `handleResponse` parameter to `ApiResult<LoginResultModel>` and leave the body logic alone. I don't want to wrap or adapt the old type here, because that would keep two wrappers alive for one endpoint. I still need to check that the accessors `handleResponse` calls on the result exist under the same names on `ApiResult`. I also need to grep for other `ApiResponse` users in the login module. A test should feed an `ApiResult<LoginResultModel>` into `onNext` and assert that the callback receives it without a cast error.